The Fresco-based drawable loader calls methods and overrides hooks under short, unclear names such as b, a, d, o, t0, I, w0, Q and h1. These names probably do not match the real members of AsyncDrawableLoader, AsyncDrawable, Regex, the Rx Observable chain, the collection API or DrawableUtils. As a result, the class is hard to read and likely fails to build or to override correctly. I want it to use the real API names so that it compiles and is maintainable. Runtime behaviour must stay the same: loading, cancelling, the null placeholder, error logging and bounds handling.

The loader overrides three hooks named b, a and d, which take an AsyncDrawable and handle load, cancel and the placeholder. In the body it calls a number of equally opaque members:
- a `.b(imageUrl)` on a Regex
- `drawable.o(...)` to hand over a result
- `.t0(...)`, `.I { }` and `.w0(Observable.Q())` on the Observable from loadBitmap
- `.h1()` on the request's drawable collection
- `DrawableUtils.a(...)`

From what each call site does, I can tell what each one is meant to be. Whether these names resolve against the library versions the project uses is unclear. Most likely they do not, which means the overrides do not line up with the abstract methods.

I want to rename every call to the descriptive member it stands for:
- The hooks become load, cancel and placeholder.
- The regex test becomes containsMatchIn.
- Result delivery becomes setResult.
- The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnError, then onErrorResumeNext(Observable.empty()).
- The snapshot becomes toList().
- The bounds helper becomes applyIntrinsicBounds.

I could instead keep the short names and add extension functions or a thin adapter that forward to the real ones. That would leave the unreadable vocabulary in place and add an indirection layer for no benefit. Overrides in particular cannot be aliased that way at all.

Semantics need care in a few places. The regex has to stay a find-anywhere test, not a whole-string match. The destination is a JSON blob, and the pattern only looks for a "t" key inside it, so matches would wrongly reject every real payload. The snapshot must be a real copy, because the comment says the list is copied before iterating, and onLoaded or later requests may change request.drawables while the loop runs. toList returns a new list, so it fits. The error path must keep its order. doOnError logs, removes the request only if the stored one is identical, and calls onError. onErrorResumeNext with an empty Observable then swallows the failure, so the subscriber without an error handler never sees it. If I swapped these for an onErrorReturn or dropped the resume step, an unhandled error could reach subscribe. placeholder must still return null.

No other file is expected to change. Still, I need to check whether subclasses of this open class override the old short names. If any do, they would break once the base methods are properly named load, cancel and placeholder.

A test should cover these points:
- A destination containing a "t" key gets an icon through setResult.
- A plain URL goes through scheduleLoad.
- cancel removes the drawable from its request.
- placeholder returns null.
- A failing load logs the error, removes only the matching request, and does not crash the subscriber.
- A successful load whose destination gives zero width or height gets intrinsic bounds only when its bounds are empty.
- Adding a drawable to the same URL during delivery does not throw.